The video submit method in EditVideoPresenter has parameter names (sub, lables, fileName, s and so on) that don't say what is actually sent to submitVideo2. Callers can easily pass the wrong value. The names should describe the real request fields, without changing the request itself.

applyVideo takes nine arguments: title, sub, url, lables, fileSize, fileName, coverName, videoSize and s. It forwards six of them to submitVideo2, namely title, sub, lables, fileName, videoSize and s, in that order. The names don't describe those values. They look left over from an upload flow, so anyone calling this has to guess what each slot means. The sibling presenters are being renamed to match the request fields in the same way: adType, pageSize, noticeType, deviceType.

I'll rename the parameters by position to title, gradeId, subjectId, type, price, videoUrl, videoPicUrl, videoTime and description. Each forwarded value keeps its slot, so the request sent is unchanged. The types and order stay the same, so callers still compile. Their arguments should still be checked against the new names. subjectId, price and videoPicUrl are still not forwarded, the same as url, fileSize and coverName before, and that needs a separate look. A test should pin which arguments reach which submitVideo2 position.